The converter gets rankings backwards. Rank 1 should mean the most relevant label, but today a ranking's bipartition and its score array treat higher rank numbers as more relevant. The most relevant labels end up with the lowest scores and can fall below the threshold. Ranking-only outputs should produce scores and relevant/irrelevant splits where rank 1 scores highest, so that evaluations built on them are correct.

In Converter, both MultiLabelOutputToBipartition and MultiLabelOutputToDoubleArray turn a ranking into a score by dividing the rank by the label count. With four labels, rank 1 gives 0.25 and rank 4 gives 1. Against the 0.45 threshold, rank 1 is marked false and the larger rank numbers are marked true. That is the reverse of the usual convention, where rank 1 is the best. I want the score to fall as the rank grows, so I map each rank to (length − rank + 1) / length. Rank 1 then scores 1 and the last rank scores 1/length. This keeps the same scale and the same threshold comparison, and it only flips the direction. Using 1/rank would also fall as the rank grows, but it would change the spacing of the scores and move the threshold crossing.

The current test uses the ranking {1, 2, 3, 4}. That input cannot tell a per-position mapping apart from a sorted one, so I am switching to the permuted ranking {3, 1, 4, 2}. The test should check the double array {0.5, 1, 0.25, 0.75} and the bipartition {true, true, false, true}, where only the rank-4 label falls under 0.45. The bipartition and confidence cases stay as they are.